The splash screen is written against single-letter names that nobody can read: a JSON helper typed as `q`, calls like `gson.a(...)` that serve both for parsing and serialising, and `FirebaseInstanceId.getInstance().c()` for the device token. Nobody can tell from the code what these calls do. It is also unclear whether they match the libraries the project actually depends on. The screen should use the public, documented names of Gson and Firebase, so it builds cleanly and stays maintainable. Restoring a saved session, reading the device token and storing login data should behave exactly as they do today.

Today the splash activity imports `c.h.d.q` and uses it as its JSON helper. In `loadSavedSession` it reads the signup data from `SharedPrefs` and turns it into a `SignupSuccess` with `gson.a(sessionData, SignupSuccess.class)`. It takes the device token from `FirebaseInstanceId.getInstance().c()`, calling it twice, once for the null check and once for the value. In `onLoginResponse` the same `a` name serialises the profile with `gson.a(profile)`. Later in that method, the same object parses the stored trainer details into a `TrainerProfile`. So one opaque method name covers both directions, and only the argument list tells them apart. That makes the code hard to review and easy to misread.

The fix is a straight rename to the real API. I import `com.google.gson.Gson` and construct `new Gson()`. The two-argument calls become `fromJson` and the one-argument call becomes `toJson`. The token calls become `getToken()`. I keep the existing null checks and the storing of the token in `AppConstants.deviceToken` as they are. I do not add a wrapper or a shared parser instance: the other activities in this batch (the bank-detail, edit-profile and more-info screens) get the same in-place rename, and a consistent pattern is easier to follow. The image-crop, date-picker and Glide calls in those files need matching renames. Anything else that still imports the single-letter packages needs a look too.

Behaviour should not change. A missing session string probably still makes `fromJson` return null, and the existing `signupSuccess != null` guard handles that. The odd `!signupSuccess.equals("")` comparison stays as it is. A test should cover a round trip: serialise a `UserProfile` into the signup key, then check that the splash session load reads the same user back. It should also check that a null Firebase token leaves `deviceToken` untouched.